The JavaScript callbacks get bare status numbers like 100 for a PIN request, repeated by hand across the provisioning listener, OTP threads and biometric service. Readers can't tell what each number means, and the copies can drift apart. Give these codes shared names without changing the values the JS side receives.

When the SDK raises a PasswordPromptEvent, ProvisionEventListener reads its PasswordPolicy and calls jsCallBack.execute with the literal 100 and the policy JSON from PasswordUtil. The same 100 is hard-coded in the showPinDialog helpers of the OTP generation threads. Other status numbers (106, 107, 114, 115, 116) are scattered the same way. The same literal 115 even appears in an OTP failure path and on BiometricService's enable path, which makes it hard to tell intent from coincidence. I want one named constant per status, statically imported from a shared constants class under utils. That is clearer than leaving local literals or per-class private fields.

In this file, only the PIN request code changes. The policy JSON payload, the log lines and the exception handling stay the same. The constant has to keep its current numeric value, because the JS layer probably compares against the raw numbers, and I still need to check those handlers. A test should pin down that a PasswordPromptEvent still makes the callback receive the same code as before, together with the policy JSON.